Workout progress is read from different cache classes in different places, so ad-related progress lookups and the day-progress screen can disagree about a user's progress for the same workout and day. All progress reads should come from one shared store.

Right now `AdController.getExerciseProgress` calls `getProgressMap(false)` on `app.progress.ProgressCache`. It then looks up a key built from the workout id, the day number and "1000", joined by `NetUtils.decodeString("", "")` calls whose purpose is unclear. `DayProgressModel2.refresh` reads from `store.ProgressCache` instead, through `loadMap(false)` and `getKey(mode)`. Two classes means two code paths that can drift apart.

I am moving both onto `app.store.SafeMap`, which exposes `loadProgressMap` and `startIndexKey`. I import it under the alias `ProgressCache`, so call sites keep reading the same and only the method names change. I prefer this to keeping the old classes and syncing them, because one source leaves nothing to fall out of step.

I keep the lookup key exactly as it is. The shared map probably stores entries in that same format, but that needs a check. Other callers of the old classes still need a look, and the old classes can be deleted only once nothing uses them.

A test should save progress for one workout and day, then confirm that `getExerciseProgress` and the day model return the same value.